The dispatcher that routes bulletin UI calls (calendar rendering, the day picker, the forecast summary and the drag-reorder list) refers to several types whose names are unclear: the composer it receives, the composable lambdas it stores, the helper that adjusts the changed bits, and the value it returns. Anyone reading or changing it has to trace each one to learn what it is. It should instead use the Compose runtime's own composer, composable-lambda and changed-flags API, and Kotlin's Unit, like its sibling dispatchers. Behaviour stays exactly as it is today.

Today ListDispatcher implements Function2. Each constructor fills a set of shared slots and sets kind. invoke switches on kind, casts the slots back to the types that constructor took, casts composerObj to p_2, computes h_2.t(changedBits | 0x1) and hands everything to the matching composable. It then returns j0_2.a. Kinds 0 and 1 also hold m_2 values in layoutState and, for kind 0, in extra. From how they are used, p_2 is the composer, m_2 is a composable lambda, h_2.t updates the changed flags, and j0_2.a is the Unit result. None of those names says so, and that is the problem.

The fix is a direct renaming to the real types. p_2 becomes Composer, m_2 becomes ComposableLambda, h_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and j0_2.a becomes Unit.INSTANCE. The sibling dispatchers DispatchingContent, DispatchingRenderer and DispatchingLambda are moving the same way, so this class should match them. I am not adding a wrapper or a local alias that keeps the old names alive. That would only add another layer to trace. I am also not reshaping the class into separate lambdas per call. The kind numbering, the shared field slots and the argument order passed to RenderCalendar, showDayPicker, ForecastSummary and the default-branch call all stay as they are. Only type names and the two runtime calls change.

The casts need care because a mismatch throws ClassCastException. The kind 0 constructor now takes ComposableLambda for both layoutState and extra, and branch 0 casts both to that type. The kind 1 constructor takes ComposableLambda only for layoutState, while extra stays a UnitDisplayConfiguration. Branch 1 keeps casting extra to UnitDisplayConfiguration. Branch 2 casts layoutState to WeatherVisibilityItem and extra to UnitDisplayConfiguration, and those casts do not change. The default branch casts layoutState to b2.h_2, which is fully qualified and unrelated to the h_2 import I am dropping. I must leave it intact and not confuse the two. That branch is still reached for kind 3 and for any kind no constructor sets.

I am assuming h_2.t and updateChangedFlags are the same operation, and that j0_2.a is the same object as Unit.INSTANCE. The comment says the low bit is set before the value is passed on, so 8 becomes 9. That part is the `| 0x1` in front of the call, and it stays. I still need to confirm that the named function does nothing beyond what h_2.t did. The same check applies to Composer versus p_2 at runtime. If these are not the same classes, every cast of composerObj would fail.

Callers that build ListDispatcher now have to pass ComposableLambda for the lambda parameters. They probably already pass such objects under the old name, but each construction site for kinds 0 and 1 needs a look. I am also importing ComposableLambdaKt, most likely for use by those construction sites. The u1.m_2 and app.coroutine3 imports go away here, and I should check nothing else in the file still relies on them.

A test should build each kind, call invoke with a Composer and an Integer, and check three things: that the result is Unit.INSTANCE, that the target composable receives the slots in the documented order, and that changedBits reaches updateChangedFlags with the low bit set. A second case should build kind 0 with lambdas in layoutState and extra and confirm no ClassCastException occurs. That pins down that the constructor types and the branch casts still agree.